The coroutine error handler in affiliate.group.filter, and its copies in other packages, is written against unclear short names like b0_2, a_2, f_2 and a method called g. That makes it hard to see that it is a CoroutineExceptionHandler. It should use the real kotlin.coroutines and kotlinx.coroutines API names so readers and the compiler see the standard contract.

Right now CoroutineErrorHandler extends ff.a_2, implements kotlinx.coroutines.b0_2, passes b0_2.a_2.a to super, and overrides g(f_2, Throwable) with an empty body. Those names are unclear. Nobody can tell that this is a context element keyed as an exception handler. Any other code that refers to the short names probably breaks or stays opaque. I'll switch to AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key and handleException(CoroutineContext, Throwable). That is the public contract those types stand for.

Behaviour must not change. The body stays empty and exceptions are still dropped. I'm not adding logging here, because behaviour must not change. The same swap applies to the sibling handlers in other packages, including IoDispatcher and CoroutineExceptionLogger, which are misnamed. I should still check for any remaining references to b0_2, ff.a_2 or ff.f_2. A test should install the handler in a scope and confirm that an uncaught launch failure reaches handleException and is not rethrown.